The category detail list has problems with goods rows. If a row's goods has no usable price, the row keeps showing the price of whatever goods it displayed before it was recycled. If the first SKU of a goods has a missing or malformed discount price, building the row fails, even when other SKUs have valid prices. The wanted behaviour: show the lowest valid price across a goods' SKUs, show an empty price when none is valid, and never carry stale tags or prices over from a recycled row.

Right now `getView` sets the title inside a conditional block, probably a null check on `goods`. The tag sorting, the tag adapter and the price lookup sit after that block, so they run even when the block is skipped. Price text is only written when `getLowerPrice` returns something non-empty. In a recycled view that leaves the previous row's price on screen. I am moving the tag and price handling inside the same block as the title, and I am adding an else branch that clears `holder.price`. Clearing is simpler than hiding the view, and it stays consistent with how the other holder fields are reset.

`getLowerPrice` seeds `lowerPrice` with `new BigDecimal(skues.get(0).getDiscountPrice())` outside any try/catch. If the first SKU's discount price is null or not numeric, that constructor throws and the whole lookup fails. That happens even though the loop already wraps each parse in a try and skips bad entries. I could wrap the seed in its own try, but then I would need a fallback seed. Starting from null and letting the first parseable SKU set the minimum is cleaner, and it removes the duplicate parse of element zero. The comparison stays strictly lower, so on a tie the earlier SKU's value is kept. If no SKU parses, I return an empty string rather than calling `toString` on null, and `getView` then clears the text.

A test should cover several cases. A first SKU with a bad price and a later valid one should give the later price. A list where every price is bad should give an empty string. Equal prices should return the first one. For the view side, a view that showed a priced goods and is then reused for a goods with no valid price should end up with empty price text.